A mutable color object misbehaves in three ways. Its hash code doesn't follow its current components. After deserialization, changing it fails because property-change support is missing. The "htmlCode" change event reports the raw input string, not the normalized code. Hashing, serialization and listeners should all stay consistent.

TrueColor extends Color but keeps its own mutable `_red`, `_green`, `_blue` and `_alpha` fields. It doesn't override hashCode, so it inherits Color's, which is probably based on the value fixed at construction. After setColor or setRed, two equal-looking colors can hash differently, and a color stored in a HashMap or HashSet gets lost. getRGB is probably built from the mutable fields, so returning getRGB() from hashCode ties the hash to the current components. This is the cheapest fix that stays consistent with equals, assuming equals also compares RGB; that still needs a look. I also need to check that `pcs` is transient. If it is, a deserialized instance has a null `pcs` and every setter throws. A private readObject that runs defaultReadObject and then rebuilds a fresh PropertyChangeSupport fixes this. Listeners are not restored, and that is acceptable.

setHtmlCode fires "htmlCode" with the stripped user string as the new value. That string can differ in case or form from what getHtmlCode returns, for example when the input is shorthand or lowercase. Firing getHtmlCode() after setColor makes the event's new value match the getter. Tests should pin down three things. Mutating one of two equal colors until it matches the other makes their hashCodes equal. A serialize/deserialize round trip followed by setRed doesn't throw. A listener receives exactly getHtmlCode() as the new value.